Several small problems in the Fastboot view need fixing. Boards in the BRANCH1_CA_N series get the wrong set of JTAG frequency values. Rebuilding the transfer-way group keeps stacking up duplicate selection listeners on the reused GPT radio button. Reloading the board config with no server IP selected fails. When the selected chip changes, the view reports the old chip instead of the new one. Each of these makes burning unreliable or confusing, and all four should behave correctly.

In the JTAG rate lookup, only the Branch3_B_CA_N series swaps in its own value table. Every other board falls through to the default table. BRANCH1_CA_N boards need the VERB table, so I'll add a second branch after the Branch3 check that picks STBUSB2JTAG_VERB_VALUE_ITEMS when isBRANCH1_CA_N_Series() is true. The existing Branch3 behaviour stays first and is unchanged.

For GPT, the code reuses btnGpt when it isn't null or disposed, but it calls addListener every time. Each rebuild adds another selection handler, so setTransferWay(GPT) fires several times. I'll record whether the button was just created and attach the listener only in that case. Setting the text can still happen every time. One edge case to check: a disposed button gets a fresh instance, so it gets a listener once, which is correct.

In handleReloadBoardConfig, getSelectionIndex returns -1 when nothing is selected, and getItem(-1) throws. Returning early when the index is negative avoids this and leaves the saved server IP alone. In the device-change handler, setCurrentChip(currentDevice) runs before deviceChanged(findChipByName(currentChip)). I'm not sure whether currentChip there is a local copy or reads the field. If it is the local copy captured before the update, the old chip is passed. I'll call deviceChanged with findChipByName(currentDevice) before setCurrentChip. The new chip is then passed explicitly no matter how currentChip is bound, and listeners are notified before the view records the new chip. Tests should check that BRANCH1_CA_N returns VERB values, that rebuilding the GPT button fires only one selection handler, that reload with no selection doesn't throw, and that deviceChanged receives the newly selected chip.